The shop and school-reporter screens each call shared helpers under different names for the same job. One screen opens the login page with routerLogin, another with goLogin, startLogin or toLogin. Shop actions are logged through recordAction, logEvent or onEvent, and the share board is shown with show or showBoard. This coupon list screen, like the others, is out of step with the single set of names the shared helpers now expose, so it no longer lines up with them. Bring it in line so that click tracking, sharing, login redirects, action logging and network checks all go through the common API.

This coupon list activity binds share and receive buttons per coupon. Each click handler reports the view to AutoTrackerAgent.onViewClick. The share button builds an MShareBoard and calls show(). The receive button checks login and, if the user is not logged in, sends them to login with RouterManager.routerLogin and shows a toast. Tapping a list item routes to the shop detail page and records a "coupon" action with recordAction. onLoadError picks between a network-error toast or mask and the server message by calling NetUtil.isConnected. Neighbouring screens do the same things through other names (goLogin, startLogin, toLogin, logEvent, onEvent, showBoard), so the shared helpers have settled on one set: onViewClickAgent, showPopupWindow, navigateToLoginDelayed, logShopAction and isNetworkAvailable.

I'm only renaming calls here. Every argument stays as it is: the activity and request code 0 for login, the "coupon" tag and shop id for logging, and the same MShareBoard constructor arguments. I'm not adding wrappers or keeping the old names as aliases. Several screens already move to the new names together, and keeping two spellings would let the split grow back. The rest of onLoadError stays the same, including the pageIndex != 1 split and which mask and toast calls run. Only the connectivity predicate changes. navigateToLoginDelayed implies a delay, so the toast may appear before the login screen opens. That is worth a look, but I'm keeping the current order.

Other screens that use the old names still need updating. The helper classes should be searched for any remaining callers before the old methods go away. A test should check three things. With no network, a load error on the first page sets the network-error drawable, and on a later page it shows the network toast. A logged-out tap on receive opens login with request code 0. An item tap logs "coupon" with the tapped shop's id.